In the status-picker result handling, the integer read from the "type" extra sits in a variable named clueStateStr, which suggests a string. It is really a zero-based index. Rename it so readers don't misread it when touching the state-change logic.

When ClueSpeakListActivity gets resultCode 1111 with extras, onActivityResult reads the int extra "type", defaulting to -1, into clueStateStr. It then passes clueStateStr + 1 to getRequstChangeState and stores the same sum in typeState. The comment explains that the picker returns a zero-based type, so 1 turns it into the server state. A missing extra becomes 0, which getRequstChangeState ignores. The only problem is the name. It says "Str" for an int and "state" for what is really an index, so it contradicts that comment.

I'll rename the variable to stateIndex and leave all behaviour alone. The +1 and the -1 default stay as they are. The same misleading local name appears in ClueSpeakListFragment, ClueDynamicListActivity, ClueDynamicListFragment and, as clueFromStr, in NewContactAddActivity, so I'll rename those consistently too. It's a pure rename, so no new test is needed. An existing or simple test of the 1111 path still passes if "type" 1 yields typeState 2 and a missing extra yields 0.